The members injector for the PIN entry screen (EnterPinActivity) no longer lines up with the code around it. It refers to the fingerprint manager by an unclear type name, j.i.e.a.b, instead of the AndroidX fingerprint compat manager the screen actually uses. It also writes the notification manager and the second analytics tracker into activity fields under names the activity probably no longer uses. The injector should name the real fingerprint type and write to the activity's current fields, so the PIN screen builds and receives its dependencies. Related injectors are being brought in line with their real types at the same time.

Right now the injector keeps eleven providers. The first six go to the base activity through BaseActivityInjector. The rest are assigned directly onto the EnterPinActivity instance. The fingerprint manager provider is typed as Provider<j.i.e.a.b>. That name is unclear and says nothing about what the object is. Its value goes into instance.loginState. The PushNotificationManager provider, oddly named fingerprintSessionManager, is written into instance.intentResolver. The second AnalyticsTracker provider, tracker, is written into instance.analyticsTracker. The comment above those assignments repeats the same mapping, including the unclear type name.

The problem is a naming mismatch. It is not a logic error. The fingerprint dependency is the AndroidX FingerprintManagerCompat, so the field type, the constructor parameter and the create() parameter all need to say that. The activity's fields for the notification manager and the second tracker are probably now called notificationRouter and analytics8. An injector that assigns to intentResolver and analyticsTracker will not compile against that activity. I still need to check EnterPinActivity's declarations to confirm the exact names and types before relying on them. The related injectors are getting the same treatment. The meter-reading and error screens now take com.squareup.otto.Bus where they took k.h.a.b. The smart-meter education screen takes Bus instead of util.eventbus.EventBus. The error injector's override becomes injectMembers instead of a. This file is one piece of that cleanup.

I will import androidx.core.hardware.fingerprint.FingerprintManagerCompat and use the short name in all three places. The alternative is to spell out the fully qualified name in each signature, as the meter-reading injector's signatures do for Bus. The signatures here are already very long, and the file already imports everything else it uses, so an import reads better. I will leave the provider field names as they are, including the misleading fingerprintSessionManager for the PushNotificationManager provider. Renaming constructor parameters buys nothing at call sites, because arguments are positional. It would only widen the change across the component that calls create().

Ordering is the edge case that matters. The comment on create() already warns that analytics and tracker share the AnalyticsTracker type. Swapping them still compiles but cross-wires the fields. When I retarget the assignment, tracker.get() must go to analytics8 and not to the base-activity analytics field. analytics must still go through BaseActivityInjector. The constructor and create() must keep their current parameter order, so any existing component code stays correct. The inline comment should name notificationRouter and FingerprintManagerCompat, so it describes what the code actually does.

Outside this file, whatever provides the fingerprint manager in the DI graph must hand out a FingerprintManagerCompat. Whatever calls create() must pass a provider of that type. Both need a look. I also want to check the override name in this injector against the injectMembers rename in the error injector. Nothing in this file's assignment section touches it, but the two injectors should agree.

A test should build the injector with eleven distinct stub providers and inject into an EnterPinActivity. It should then assert the following. notificationRouter holds the PushNotificationManager. analytics8 holds the tracker instance and not the analytics one. loginState holds the FingerprintManagerCompat. pinHelper holds the dialog fragment. The presenter field holds the PinLoginPresenter. Using two different AnalyticsTracker stubs is what catches a swap between the two trackers. A second case should check that create() wires the same mapping as the constructor.